When the knot detail screen opens, the first frame of the knot image is scaled to the web view's width. That width is still zero during creation, because the layout pass has not run yet. So the first frame appears with no height until the user steps to another frame. The first frame should show at the right size as soon as the screen is laid out. A test should show that after creation and layout the image view has a height greater than zero.

In KnotDetailView's setup, after the web view and mImgView are looked up, loadKnotFrame(currFrame) runs straight away. The frame is scaled to the web view's width. At that point in onCreate no layout pass has run, so the width is 0 and the first frame's layout height probably works out to 0. Later frames load after layout, so they look right. Only the opening frame is broken. The fix is to delay the first load until after layout. I will post a Runnable on mWebView that calls loadKnotFrame(currFrame). A post to the view's queue runs after the pending traversal, so the width is set by then. Another option is a global layout listener. It needs to be removed after it fires, and posting is simpler for a single load. An edge case is the activity finishing before the runnable runs. That still needs a look, but loading an image into a detached view is probably harmless.

In the test class, the existing mirror test already sets the web view's mRight to 320 through reflection. The reason is that the Robolectric host gives the WebView no frame. I will move that into a helper, layOut(WebView), with the explanation in its Javadoc, and reuse it. The new test builds the activity with TestSupport.knotIntent("bowline") and calls only create(). It then lays out the web view, so the width exists before the posted load runs. Next it drives start, postCreate, resume and visible. It then idles the main looper so the posted runnable runs, and asserts that imgview's layout params height is greater than 0. That needs android.os.Looper imported. The test pins down that the first frame is sized from the laid-out width rather than from the zero width seen during onCreate.